When a screen that loads dashboard data is closed, or its coroutine scope is cancelled for another reason, the repository's request functions catch the cancellation like any other error. They then return a failure result with an unknown status code instead of letting the cancellation through. Cancelled work keeps running, and callers may show or log errors that never happened. Cancellation should propagate to the caller unchanged. Unknown-host failures should still report as network errors, the two timeout types as request timeouts, and all other errors as unknown.

Each request function in KomootMotivationDashboardRepositoryImpl wraps its network call in a catch. A `when` over the caught exception maps it to an `OCResult.Failure`. UnknownHostException becomes `OCStatusCode.Network`. HttpRequestTimeoutException and ConnectTimeoutException become `OCStatusCode.RequestTimeout`. Everything else falls into the `else` branch as `OCStatusCode.Unknown`. Coroutine cancellation is delivered as a CancellationException, so it lands in that `else` and becomes an ordinary failure value. The suspending caller then carries on as if the request had failed, when it should stop. That breaks structured concurrency and produces spurious Unknown errors.

The `when` already exists in five places in this file, so the smallest fix is one more branch, `is CancellationException -> throw e`, in each of them. I also need the import from kotlin.coroutines.cancellation. I considered adding a separate catch clause for CancellationException ahead of the generic one. That would work too, but it would change the shape of every try block. Keeping the decision inside the existing `when` keeps all error classification in one spot per function. The same fix goes into MotivationDetailRepositoryImpl, KomootMotivationCommonRepositoryImpl and MotivationCommonRepositoryImpl, which share the pattern. The comment in MotivationCommonRepositoryImpl that lists the mapping rules needs to mention the rethrow as well.

Order matters in this file. I put the new branch after the two timeout branches and before `else`. If either Ktor timeout exception is a CancellationException subtype in the version we use, it still maps to RequestTimeout here instead of being rethrown. Whether that is true for the current Ktor version still needs a look, because MotivationCommonRepositoryImpl checks cancellation first and the two files could behave differently if it is. Rethrowing the same instance keeps the original stack and cause intact. Anything that only looks like cancellation but is actually a failure, such as an exception wrapped in another type, still goes to Unknown.

A test should launch one of these repository calls, cancel the job while the request is suspended, and assert that a CancellationException reaches the caller and no `OCResult.Failure` is returned. Further cases should confirm that UnknownHostException still yields Network, that both timeout exceptions still yield RequestTimeout, and that an arbitrary exception still yields Unknown.